In the settings tab view model, the effect handler copies its `event` parameter into a local named `imageMeta` and then tests that local against every settings effect type. The name has nothing to do with settings effects and makes the long dispatch chain harder to read and review. Inside the error branch the cast effect is also called `link`, which is just as misleading. Please tidy this so the handler reads in terms of the event it actually receives and the error effect it unpacks. Routing, dialogs, launcher calls and error handling must all behave exactly as before.

Today `handleEffect` takes a `SettingsEffect event` and a continuation, and immediately assigns `event` to a local `imageMeta`. Every branch of the long if/else-if chain then does `instanceof` checks on `imageMeta`. The branches cover account, permission, title text, travel preferences, appearance, units, language, paywall, privacy, error, FAQ, rate, export, success, support, subscribe, import, calendar sync, connected accounts, notifications, stats, currency, share, referral, widgets, feedback, sign-in, dialog, app icon, integrations, about, debug, delete account and logout. The casts go through the same local too: `(TitleText) imageMeta`, `(ShowErrorEffect) imageMeta` bound to `link`, and `(ShareAppEffect) imageMeta`.

The alias adds nothing. It is never reassigned, so it always holds exactly `event`. Its name suggests image metadata, and `link` suggests a URL where there is only an error. The unclear names are the whole problem; there is no behavioural defect to fix here.

I plan to drop the local and use the parameter `event` directly in every check and cast. I'll rename `link` to `errorEffect`, since that describes what the variable holds. I considered keeping a local with a better name, such as `effect`. But a second name for the same reference is exactly what causes the confusion now, and the parameter name already says what it is. I also don't want to restructure the chain, for example into a switch over a sealed hierarchy or a map from type to route. That would change branch order and the continuation-return pattern in a change that is meant to be purely cosmetic.

Some things must stay exactly as they are. Each routing branch returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE` based on the `RouterCommands` result. The launcher branches pass the same `handleError` adapter. The comments about handing the continuation to the router, and about the shared store put before the social details modal, stay attached to their branches. Branch order doesn't change either. The first branch is a combined check for `OpenAccountEffect` or `ShowProfileEffect`, and it still sits ahead of the rest. Because `event` is effectively final and never reassigned, swapping the alias for it cannot change which branch matches.

The only other spot to watch is the local variable names inside the branches. Several branches declare `key`, `screen` and `result`, and the feedback branch reuses `result` for a `ChatSource.App`. None of them is called `event` or `errorEffect`, so there is no shadowing or clash. Since the method body's names are fully internal, nothing outside this method should need to change.

A test should confirm behaviour is unchanged. Dispatching `ShowErrorEffect` should still call `handleError` with its wrapped error. `ShareAppEffect` should still reach `shareText` with its text. `TitleText` should still call `openFile` with its text. A routing effect such as `OpenFaqEffect` should still navigate to the FAQ screen and pass through the suspension marker when the router suspends. `OpenAccountEffect` and `ShowProfileEffect` should both still reach the account screen.